Glide calls across the app ask for the image at its full, unscaled size by passing the raw number Integer.MIN_VALUE to override(). That intent is unclear to anyone reading the code. The calls should say plainly that they want the original size, and images must keep loading as they do now.

In MemberSettingActivity, the brand avatar load passes Integer.MIN_VALUE to RequestOptions.override. The other Glide loads in the adapters, BaseActivity and DiamondDetailActivity do the same. Glide reads that value as "use the original size". It defines a named constant for it, Target.SIZE_ORIGINAL, in com.bumptech.glide.request.target. I understand SIZE_ORIGINAL to equal Integer.MIN_VALUE, so swapping the literal for the constant should not change behaviour. Readers see the meaning at once, and the call no longer depends on knowing the sentinel. I keep the placeholder and error drawables as they are.

Each file needs the import for Target. The same cleanup goes alongside in the other files: the BaseActivity SharedPreferences mode becomes Context.MODE_PRIVATE, and the banner style and gravity numbers become BannerConfig names. A test is hardly needed. The checks are that every file compiles and that images still load at full size, as before.